The data comparison test fixture can only hand back the source table of a mapping when exactly one table is mapped. New sync script tests compare schemas that contain several tables, such as a table and its foreign keys. Those tests need every mapped source table, not just one.

Right now `onlyMappedAtom` walks the mapping's source server: its component databases, then their owner slices, then the atoms, and collects every atom that is mapped to a target. It then throws an AssertionError unless exactly one was found. The collecting loop is useful on its own. For tests on a table's foreign keys, or on several tables at once, the one-table check just gets in the way.

I'll move the loop into a new public `mappedAtoms(MappingSpecification)` that returns the whole list, possibly empty. `onlyMappedAtom` stays as a thin wrapper with the same check and message, so its existing callers keep their behaviour. I won't loosen `onlyMappedAtom` itself or add a flag to it, because the strict check catches mistakes in single-table fixtures. The new sync-rule tests should call `mappedAtoms` where several tables are mapped. They should check that the list contains the expected tables rather than relying on the order the loop happens to return them in.